When the book index screen opens without a book id, it still shows a loading state and wires up its data subscriptions against an empty id. It never settles. It should show the empty state right away and skip loading, so users aren't stuck on a spinner.

Right now the fragment reads bookId from the "book_id" argument, falling back to an empty string. It calls viewModel.postState(true) unconditionally. Then, in the binding setup block, it goes on to register every subscription through addDisposable, whatever the id is. With an empty id, the loading state is posted and the streams are probably queried with a blank key. Nothing ever turns the screen into a meaningful state.

I'm guarding both spots on bookId.isEmpty(). I skip postState(true) when the id is empty. In the setup block, after the toolbar's navigation listener is attached, I call stateHelper?.showEmpty() and return from the apply block, so the user can still leave via the back arrow. I return early rather than pass the empty id on and hope downstream handles it, because none of the subscriptions has anything useful to do without an id. stateHelper is nullable, so the safe call matters. A test should launch the fragment with no or empty "book_id", then check that the empty state shows, no loading state is posted, and navigation still finishes the activity.